The navigation directions classes import NavGraphDirections under different aliases, such as NavActionFactory in the repairer screens and AppNavigationActions in the call-us screen. So the same graph-level action factory goes by several names. It should be referred to everywhere by its real name. Then readers and search tools can follow every navigation call back to one place.

Right now this directions class, ClaimAddRepairerFragmentDirections, pulls in navigation.NavGraphDirections under the alias NavActionFactory. Each of its three companion functions (add repairer, choose transport, confirmation) simply forwards to that alias with the same arguments. Its KDoc also talks about NavActionFactory as if it were a separate thing. Sibling classes and the choose-transport fragment use the same alias, and CallUsActivityDirections uses AppNavigationActions. Nothing is broken functionally. The cost is that grepping for NavGraphDirections misses these call sites, and a reader may think the aliases are distinct types.

I'll drop the alias and import NavGraphDirections directly. Each forwarding call and each doc comment will then use the real name. Renaming one canonical alias everywhere would still leave a name that differs from the generated type, so removing it is simpler. The change is purely a rename of references, and argument order and return types stay as they are. Other files that use these aliases need the same treatment, and I should check there is no local symbol named NavGraphDirections in the package that would clash. The existing navigation tests should keep passing. A quick compile of the module is the main check.